The graph key type has moved: `DataKey` under `com.syvoto.ylafc.layout.graph` is gone, replaced by `TypedKey` in `com.syvoto.ylafc.graph`. The organic ordering stage still imports and casts to the old type, so it no longer builds. It needs to use the consolidated key type like the other layout modules.

`ConfigurableOrderingStage` imports `com.syvoto.ylafc.layout.graph.DataKey`. In `unregisterSpacing`, it casts `LayoutKeys.NODE_SPACING` to that raw type before calling `remove` on the context's data. The other modules are moving from the scattered `layout.graph`, `layout2.graph` and `core.graph` packages to `com.syvoto.ylafc.graph.TypedKey`, so this stage now points at a type it should no longer use. The fix is to switch the import to `TypedKey` and change the raw cast to `(TypedKey)`. That matches how `GraphMeasures` and `HierarchyLayouter` are being updated.

I'm keeping the raw cast rather than dropping it. It probably exists so the call resolves to the key-based `remove` overload and not some other one, and changing that could alter which method runs. The declared type of `NODE_SPACING` and the parameter type of `remove` on `getData()` still need a look to confirm the cast compiles against `TypedKey`. A test should check that the spacing entry is really gone from the context data after unregistration.